The static sheet-surface colour accessor on ThemeColors is named surface(). That name reads like the instance's own surface colour, so sheet code such as the volatile-products sheet in the order detail screen is easy to misread or wire to the wrong colour. The sheet background should come from a clearly sheet-specific theme colour, and it should stay white.

Right now, when isVolatileProductsVisible is true, OrderDetailFragment tracks the first-shown event and then sets sheetColor from ThemeColors.surface(). That static method returns 0xFFFFFFFF, documented as the sheet surface (AppColors.White). The trouble is the name: surface() is also the instance's own surface colour, so the static accessor invites confusion. I'm renaming the static method in ThemeColors to sheetSurface() and updating its doc comment to say plainly which one is which. I'm not adding an alias; an alias would keep the ambiguous name alive.

The returned value stays 0xFFFFFFFF, so the sheet's look, including its rounded 10.0f shape and padding, stays as it is. Every other caller of the old static surface() still needs a look and has to move to sheetSurface(), otherwise the build breaks. Calls to the instance surface() must stay as they are. A test should check that sheetSurface() still yields white.